The app has no way to let someone buy a ticket without an account. The shop can support guest or anonymous purchases, but the app ignores that when it syncs the manifest. I want users to be able to buy as a guest from the login screen whenever the shop allows it.

In ManifestSyncService, after a sync the code saves products, stores the categories tree as an encrypted pref, and records LAST_MANIFEST_SYNC. Nothing from the manifest `answer` says whether the shop accepts anonymous buyers. The login screen, which runs later and away from the network, therefore has nothing to base a guest option on. I will read `anonymous_type` from `answer` and store it encrypted under a new ANONYMOUS_TYPE key, the same way CATEGORIES_TREE is stored. Older manifests may not have the field, so I fall back to "none" instead of calling getAsString on a missing element. I probably also need to check for a JSON null there.

The write has to come before LAST_MANIFEST_SYNC and before RESULT_FINISHED is sent, so readers see a consistent state. Other pieces still need work: the key enum, the login screen that shows the "buy unregistered" button depending on this value, and the guest payment flow. A test should cover the whole guest path. That means tapping the unregistered button, going through the summary and SEPA details, and ending with an order that has customer "guest" and state "awaiting_payment".